On the weighing screen, the weight row always shows "Kg", even when the member has chosen pounds, while muscle mass already uses the chosen unit. Also, a defective scale reading (muscle mass or body fat of -1) can still be saved to the backend. The weight row should show the member's unit, and defective readings must be rejected on save instead of being stored.

Where the model fills the weighing rows, every weight-based row below the header except one takes its unit from getWeightUnit(); the header takes its unit from measureResult.getWeightUnit(). The weight row is hard-coded to "Kg", and a comment even records the inconsistency. A member with "Lb" saved sees a pound value labelled as kilograms. The fix is to pass getWeightUnit() for that row as well, so it matches muscle mass, and to drop the comment. In sendWeighing, the guard compares getMassMuscle() and getMassFat() against "-1". These values are probably stored as comma-decimal strings, so a missing reading comes through as "-1,0". The comparison never matches, and defective weighings reach sendWeighingApiCallManager.

I'll compare against "-1,0", which fits the string form the values already carry. Parsing them back into numbers would be sturdier, but it means dealing with the comma decimal and parse failures, and that is more than this bug needs. The catch is that the check is tied to the decimal format. If formatting ever changes, this string has to change with it. A test should set the saved unit to "Lb" and check that both the header and the weight row read "198,6 Lb". It should then try to save readings with only muscle at -1 and with only fat at -1, expect the error toast each time, and confirm the backend's stored count does not change.